Several things go wrong with the fruit simulation when the device is tilted and when fruits fall away. Submerged fruits get pushed sideways in the wrong direction, so they drift the wrong way as the screen tilts. The stored tilt offset for fruits in contact is sometimes computed from the wrong value. The full-height fruit type is placed and rotated off-centre. After fallen fruits are cleaned up, the pending fruit reference can point at the wrong fruit or at one that no longer exists. All of these should behave correctly so the scene looks and responds as expected.

In the buoyancy step, the push is split into components using `rad`. The vertical part is `-(force * cos(rad))`, but the horizontal part is `+(force * sin(rad))`. So when the view is tilted, the sideways component points against where the upward push should lean, and fruits drift the wrong way. I'll negate the x component so both components come from the same rotated "up" vector. In the angle code, negative tilts are handled with `newAngle += 360` only when `angle < 0`. That shifts whatever `newAngle` already holds, not the raw `angle`, and it does nothing on the non-negative branch. I'll assign `newAngle` directly from `angle` in both cases so the stored `angleOffset` is always the normalised tilt.

For `kind == 3`, the bitmap is scaled to full screen height. But the translation and rotation pivot use the unscaled `bitmap.width / 2` and `bitmap.height / 2`, which are also integer-divided. Because `preTranslate` and `preRotate` come before `preScale`, they work in screen space. The offset and pivot should therefore be half of the scaled size. I'll compute `scale` first, then use `bitmap.width * scale / 2f` and the matching height term in float math. A simpler option would be to swap the order of the matrix calls, but that is easier to get wrong, and using the scaled size keeps it consistent with how the other kinds are centred on their width and height.

`removeFallenFruits` removes entries through the iterator, but `pendingIndex` probably indexes into `fruits`. A removal before it shifts later elements down, so the index goes stale. I'll keep a counter of the current position, counting only the fruits that are kept. On each removal I'll decrement `pendingIndex` if the removed fruit sat before it, or set it to -1 if the pending fruit itself was removed. When `pendingIndex` is already -1, `i` never drops below it, and `i == -1` never matches, so -1 stays -1. Tests should check the sign of the horizontal force at a known tilt, the offset for negative and positive angles, the kind-3 centre, and `pendingIndex` after removals before, at, and after it.